The update tests misbehave when run together under Robolectric. FileProvider still points at the data directory of an earlier test, so later tests such as MobileUpdatePromptTest resolve the downloaded APK against a stale path. Each test should start with clean FileProvider state, so that results do not depend on test order.

FileProvider caches each authority's path roots in a static map, sCache. Robolectric keeps statics alive from one test to the next in the same run, but it gives every test a new data and cache directory. Whichever test first touches com.lorlanix.mobile.fileprovider fixes its roots to that test's directories, and later tests then build URIs against directories that no longer match. MobileUpdatePromptTest goes through the same install path as AndroidApkUpdaterTest, so it is exposed to the same stale cache.

I'll put a small internal helper next to AndroidApkUpdaterTest that clears sCache by reflection. Both test classes will call it from a @Before. Reflection on a private field is brittle, so a comment needs to explain why it exists. Resetting the cache at the start of each test is simpler than tearing it down afterwards. The APK check should also stop depending on content-resolver reads through the provider: it should assert that the URI's last segment is update.apk and read the bytes straight from cacheDir. The tests should then pass in any order.